Starting the player service should build its component from the app-wide shared objects without failing. Today the provider reads those objects through casts that probably no longer match how the app's graph holds them, which the runtime would reject. The player service, and playback with it, should come up reliably. It should keep receiving the same shared collaborators it gets now.

The provider builds a PlayerServiceComponent from a PlayerServiceLifecycle, a PlaybackCache and several shared collaborators. These are splitViewHost, bitmapCache, the historyStore of playbackHistory, extendedMarkerListener and playbackMarker. Each one comes from a field on AppComponent.instance, and each field is cast to Lazy before getValue is called. AppComponent declares its fields as plain Object initialised with new LazyValue(...), and its own code and the AppHelpers accessors cast them to LazyValue. Unless LazyValue is also a Lazy, which I still need to check, every one of these casts throws ClassCastException when the service is created. The mismatch is probably the cause.

The simplest fix matches what AppComponent and the AppHelpers accessors already do: cast to LazyValue at each read site. Changing the field types or adding a wrapper on AppComponent would touch far more code for no gain. Nothing else in the construction changes, and historyStore is still read from the same PlaybackHistory for both of its uses.

I should search for other places that still cast these holders to Lazy or to some other type, and check that they agree with LazyValue. A test should start the service through this provider and check that the component builds without an exception. It should also check that both historyStore references are the same instance.